When publishing a shop message fails, it is retried up to three times in total. The failure count is shared by every call, though, so concurrent publishes for different shops interfere. One shop's failures can cut short another's retries or reset them. Each publish should get its own three attempts.

Right now ShopPublishMsg starts a thread, makes the call, and tracks failures in the static field shopPublish. On success it sets the field to 0. On failure it increments the field and calls itself again while the count is below 3, and otherwise resets it to 0. Because that field is shared and touched from several threads, two shops publishing at once mix their counts. One shop can use up another's retries, or a success elsewhere can wipe the count mid-sequence. The increments are also unsynchronized.

I'd rather not make the counter atomic or put a lock around it, because the count is really per-request state. I'll keep the public two-argument signature and have it delegate to a private overload that takes a failures argument. The overload retries with failures + 1 while that is below 3, which still means at most three requests per call. Success just returns. The static shopPublish may now be unused and probably needs a look. A test should check that a call that keeps failing makes exactly three requests, and that concurrent calls for different shops retry independently.